In the crow tree logic, the three-day retry wait and the 20-refusal limit before a cell is skipped are bare literals. The retry delay is written twice and can drift apart. Each value should be defined once and named, so it reads clearly and can be tuned in one place without changing behaviour.

Today the retry delay shows up as `day + 3` in two spots. One is the path after the early return that sets `n.crows.tree.retryDay`. The other is the drop path that resets `tree.lostDay`, `hollow` and `crowTry`. Separately, the placement loop counts refusals from `OpSafety.placeWithEvent` in `FAILS` under a key of node id shifted left by 8, OR the bit. When that count reaches 20 it removes the key and calls `skip`. I'll pull these into two class constants, `RETRY_DAYS` and `REFUSALS`, and keep the values at 3 and 20 so nothing behaves differently. The comparison stays `>=`. Sharing one constant between both retry sites keeps them from diverging. A config option would be more than this needs.

The nearby comments still say "three days" and "20 failures". They should probably point at the constants, or at least be checked so they stay true. Other files may reference these numbers and also need a look. Tests should confirm that `retryDay` equals day plus 3 after both a failed survey and a drop. They should also confirm that a cell is skipped on exactly the 20th consecutive refusal and not on the 19th.